Visibility is set and compared with raw integers in the key click handling: 8 for gone and 0 for visible. Other UI classes do the same, with 4 for invisible as well. Readers have to rely on comments to decode the numbers, and those comments can drift away from the code. The code should say what it means by using the named Android View visibility states everywhere. Behaviour must not change. It matters because these key-visibility rules are already hard to follow without having to translate numbers.

In MainKeyClickListener, the branch that opens the colors layout hides keysLayout, key0 and the colors key and shows the theme and clear keys. It passes 8 and 0 to setVisibility, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. Further down, the delete handling checks whether emptyLayout's getVisibility() equals 0. Only then does it trim one digit from typedNumber instead of clearing the whole search. The numbers work because they match Android's constants, but they hide intent. The explanatory comment is the only thing linking them.

I'll swap each literal for View.GONE or View.VISIBLE, which hold exactly those values. Nothing changes at runtime. I'll also drop the part of the comment that decodes the numbers and keep the sentence about which keys are hidden and shown. I considered adding local named constants, but that only copies what View already provides. The class already implements View.OnClickListener, so View is in scope. The comparison with emptyLayout has to keep the same sense, equality with VISIBLE. Otherwise a digit could be trimmed when the whole search should be cleared, or the reverse.

The same cleanup belongs in EmptyStateObserver, where swipeRefreshLayout, emptyLayout, progress and the clear, launch, colors and settings keys all use 0 and 8. It also belongs in HideOnAnimationEnd, where 4 becomes View.INVISIBLE. There may be other classes with bare visibility literals that still need checking. Since nothing changes in behaviour, existing tests should pass unchanged. A useful test would confirm that after a colors-key click, keys_layout and key0 are GONE and the theme and clear keys are VISIBLE.